The audio browser list and the album/playlist detail screen cannot be inflated through data binding today. The mapper that links the app's layouts to their binding classes has no entries for the audio browser card, the audio browser row, the audio browser section separator or the playlist activity layout. Register these four layouts so the audio screens can use data binding.

The mapper's constructor registers each layout with its tag string and a binding constructor through add(). It covers info_activity, video_grid and video_grid_card, but no audio layouts. The new audio browser adapter inflates cards, rows and the separator through data binding. For a layout the mapper doesn't know, the inflation probably returns no binding, so the audio screens need these entries. Adding them here matches how the other layouts are registered, so I'm not building a separate lookup path. The new rows are audio_browser_card_item to MediaCardBinding, audio_browser_item to AudioBrowserItemBindingImpl, audio_browser_separator to MediaItemBinding2 and playlist_activity to AlbumDetailBindingImpl, each with its "layout/..._0" tag.

The four binding classes need imports. MediaItemBinding2 takes a DataBindingComponent and a View, so a constructor reference works for it. MediaCardBinding and AlbumDetailBindingImpl still need a check that they have the same two-argument constructor. A test should inflate each of the four layouts through the mapper and check that the right binding type comes back. For the separator, it should also check that setVariable with id 26 accepts a DummyItem.